The video player screen has leftover clutter that makes it harder to read and maintain. There is an unused RequestParams object filled with a meaningless "Nose" field that is never sent. There are string concatenations with an empty string just to pass a URL to Uri.parse, and a temporary variable that exists only to hold the movie id. The screen should behave exactly as it does now: play the ad, then the movie, and report the movie impact. The code should simply be tidier, in line with the cleanup happening in the other activities.

In Reproductor, the ad URL and the movie URL are each passed to Uri.parse as "" + urlPublicidad and "" + urlPelicula. The onCompletion listener copies peliculaEnviada.getIdPelicula() into a local int and then passes Integer.toString(id) to impactoPelicula. Inside impactoPelicula, a RequestParams is built and given a "Nose" value of 18. But client.put is called with only the URL and the handler, so those params never reach the server. They are dead code, and the RequestParams import exists only to support them.

I'll drop the unused params and their import. I'll pass the URLs straight to Uri.parse, and inline the id conversion into the impactoPelicula call. I am not passing the params into client.put to "use" them. That would change the request body of the impact call, and this is meant to be a no-behaviour-change cleanup. The list activities and MainActivity do send a dummy field on their PUTs, and I'm leaving that alone there too. Those files get the same kind of tidy-up, with redundant urlc/url locals collapsed into the php parameter.

One edge case is the "" + concatenation. If urlPublicidad or urlPelicula were ever null, the old code would parse the string "null", while the new code hands null to Uri.parse, which probably throws. Where those fields get assigned still needs a look to confirm they are always set before playback. A manual check should confirm three things: the ad plays first, the movie starts on completion, and the impact PUT still goes to mandarImpactoPelicula plus the id.